The string-decoding helpers across the codebase have unreadable method and field names. The helper that XORs a slice of a short array with a key, and the static int field read by the guard methods, need readable, consistent names in every helper class. Callers need to stay in step with the new names, including the WebAppInterface test.

Each helper class has a static method that takes a short array, an offset, a length and a key. It XORs that slice with the key and returns the result as a String. Each class also has a static int field that guard methods XOR against a constant. These members carry unreadable names that differ from class to class, which makes call sites hard to follow. I am giving them uniform names: decodeChars for the decoder, seed for the field, and getCodeValue for the guard. Behaviour stays exactly the same. Only the identifiers change.

Because the method names change, every caller has to move with them. That includes this test. It calls the helpers on _u6dfu6e6u6e1u6e7u6e7 and _u6dfu6dfu6e6u6e2u6e1 with WebAppInterface.getWebArray() to build the keys passed to page.bcsz, and those calls become decodeChars with the same arguments. The test's assertions stay as they are. The traversal should still leave victim.txt in place, so a passing test shows the rename kept behaviour intact. Other callers across the project still need checking so that nothing references the old names.